The task callbacks in the lifecycle code implement an opaque interface called d.d_2, with a method a(d.h_2) that writes results through c.q.p.i(...). Readers cannot tell what these are or which thread a value is delivered on. The callbacks should read as ordinary Bolts task continuations that post their results to AndroidX LiveData. Their null fallbacks must stay exactly as they are.

NonNullEventSetter is handed a task and reads its result through AndroidUtils.getResult. It writes that result, or EventConsumer.NO_OP when the result is null, to host.eventLiveData, which is typed as c.q.p. The write goes through a method named i, and the callback returns null. Names like d.d_2 and d.h_2 make the contract unclear. I am reading these as Bolts' Continuation and Task and the LiveData as a MutableLiveData. I want the code to say so through the real types: then(Task), a MutableLiveData local, and postValue. postValue is the call that works when the continuation runs off the main thread. setValue would throw there.

The null-to-NO_OP substitution and the null return stay unchanged. The sibling callbacks need the same treatment: NonNullStateSetter, ResultHandler, PendingResultHandler, CountdownResultCallback, the compress callbacks and EditedUriHandler. Some of them import AndroidUtils from differing packages. Those imports need to be unified onto app.AndroidUtils, and I still need to confirm that it offers getTaskResult and resultOrNull. A test should check two things: that a null task result posts NO_OP to eventLiveData, and that a non-null result is posted unchanged.